In the Guangdong build (package cn.teltaren.xxt.guangdong), the notice list in the group-and-one-list screen currently shows the same grouped-by-sender view as other builds. It should instead show every notice-type message, broadcasts first and then notices, in the order the initial data load already lists them. Then refreshing doesn't reshuffle or regroup what users see.

In both places where the notice branch repopulates the list, the Guangdong branch clears allMsgs and then sets displayMsgs to listSendType4GroupedBySender(). That is identical to the else branch, so the package check does nothing and allMsgs stays empty. The comment I'm adding says loadData lists broadcasts and then notices. So this refresh path gives a different layout than the first load, which is probably why the list changes shape after an update.

I'll fill allMsgs with listSendType4BySubType("0") followed by listSendType4BySubType("1"), then point displayMsgs at allMsgs. Both locations get the same fix so they stay consistent. I'm keeping the existing DAO queries rather than adding a new combined query. The non-Guangdong branch is left alone.

A test should check three things for the Guangdong package. The refreshed list has subtype "0" entries before subtype "1" entries. It matches what loadData produces. It contains no duplicates from earlier refreshes, since allMsgs is cleared first.